When a PCM file is given to the audio tools (mixing, cutting, speed, volume and others), the intermediate WAV is built with the same path helper as ordinary results. These scratch files belong in a dedicated temporary location, apart from what users actually produce.

In the mix screen, when either the background or the foreground path has an extension containing "pcm", the code builds a fresh ".wav" path with CommonHelper.appendBaseInfo. It resamples the PCM into it as 16000 Hz, mono, 16-bit, and sets isBgConverted or isFtConverted so that onResult deletes it. appendBaseInfo is probably the general path builder used for real outputs. That would put these throwaway files next to user results, and any file the cleanup misses, for example after the process dies, would stay there. I am switching to CommonHelper.appendTmpFilePath, keeping the ".wav" suffix and the resample call.

Moving the files after the fact would only add failure points. The same substitution is needed at every PCM-to-WAV spot: format, speed, voice change, add cover, both cut screens, track, volume, FIFO, and every branch in the edit screen. The mix screen can convert both inputs in one call, so I still need to check that two quick calls give distinct names and that the temp directory exists before the resampler writes. A test should pin down that a PCM input yields a WAV in the temp location, that the background and foreground paths differ, and that both are deleted after onResult.